The driving test spells out by hand the steps from the menu to the race screen. That copies the navigation inside GameHost's toRace, which also waits for the countdown to end. This test needs to stop before the countdown finishes. I want the navigation kept in one shared place so the tests can't drift apart when the menu flow changes.

Right now DrivingTest goes from the menu's Start row to the race screen in three steps. Each step presses FIRE and waits for the next screen: StageSelectScreen, then BoardScreen, then RaceScreen. GameHost.toRace does the same three steps but then waits until RaceScreen.started. This test can't use it, because it has to assert that the race hasn't started yet and that goTime is still in the future. That's why the steps were copied. My plan is to split toRace. The navigation part becomes its own helper, toRaceScreen, and toRace calls it and then waits for the clock. I'd rather do that than add a flag to toRace, since two plain names read better in tests.

DrivingTest then calls toRaceScreen after toMenu(SOFT1) and keeps its countdown assertions as they are. The test has to run in exactly the same order as before: it lands on RaceScreen with started still false. While I'm in GameHost, I'm also moving the single-colour placeholder rgb helper there from StartTest, so LegSelectTest stops reaching into StartTest for it.